Across the app, the code that looks up views still casts every `findViewById` result explicitly, e.g. `(Button) dialog.findViewById(...)`. The tooling now reports these casts as redundant, so they are warnings and clutter. This includes the two result dialogs in the `Register` activity. The casts should go everywhere, so lookups read cleanly and the warnings stop. Behaviour must not change.

In the `Register` activity, both branches of the registration response build a dialog from `R.layout.alert1`. The success branch sets "Thanks for registering with us.", and the other branch shows the `response` text. Each branch casts three lookups: `(TextView)` for `resultalerttvid`, and `(Button)` for `okbtnid` and `cancelbtn`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, which is why the IDE flags them. I drop the casts and keep the declared local types `TextView` and `Button`, so inference still produces the right type.

I could change the locals to `View` or switch to view binding. Either would be a much larger change than warning cleanup, so I don't. At runtime, inference and the explicit cast behave the same: a view of the wrong type would still throw `ClassCastException` at the assignment, and a missing id still gives null. The same pattern exists in the `Register` fragment, `Event`, `ResetPin`, `Reedemdetails` and `ProceedToCheckOutActivity`, so I handle those in the same sweep. This relies on the project compiling against a recent enough SDK to have the generic signature, which I should confirm. No new test is needed. A successful build, plus checking that both dialogs still show their text and hide the cancel button, covers it.